After a user redeems points on the redeem summary screen, the app keeps showing the old point balance. The cached signed-in user still holds the points from before the redeem. Once a redeem succeeds, the balance shown elsewhere in the app should match the server.

Today, RedeemSummaryActivity calls apiClient.redeem(point) and, in the ProgressCallback<Status> onSuccess, only shows a MaterialAlertDialog confirming the result. Nothing touches the user cached in DoubleA. Any screen that reads points from DoubleA.getInstance().user therefore shows the pre-redeem balance until something else reloads the user. The Status response carries no user, so I can't update the cache from the redeem answer itself. I could subtract the redeemed points locally, but the server is the authority on the balance, and other places already cache the server's user after a change, such as the profile editor. So I'll fetch the user again through apiClient.me.

I'll put this in a small refreshUser() that runs in the redeem's onSuccess before the dialog. It enqueues another ProgressCallback<User> and writes the result into DoubleA only if the user is non-null. The dialog doesn't wait for the refresh, which is acceptable. If the fetch fails, ProgressCallback probably reports it as usual and the stale cache stays. A test should check that after a successful redeem the cached user's points equal the server's new value.